On the company certification screen, a failed submission gives no feedback. If the request fails or the server returns any code other than 0, nothing appears, and the user cannot tell that they need to resubmit. Cancelling the camera still goes on to crop a photo that was never taken. Uploaded image URLs also carry over from one visit of the screen to the next, so old uploads can leak into a new submission. On devices where the parent folder is missing, saving the picture can fail. Every failure should be reported, and each visit should start clean.

Right now `onAuthorCompanyTaskComplete` only shows a toast when the result is non-null and `getReturncode()` is 0. A null result, which means the request failed, or any other code ends with no message at all. I'll merge those two cases into a single check, success only when the result is non-null and the code is 0, and show a failure toast asking the user to resubmit in every other case. That covers both the network failure and the server rejection without adding more branches.

In `onActivityResult`, resultCode is never read. The gallery branch at least returns early when data is missing. The camera branch has no data to test, though, because the photo goes to `strImgPath` through EXTRA_OUTPUT, so a cancelled capture still calls `startPhotoZoom` on a file that probably doesn't exist. The only real signal there is resultCode, so the camera branch should stop unless it is RESULT_OK. The gallery branch can keep its data check. `orgUrl`, `legalPersonUrl` and `proposerUrl` are static, so they outlive the activity, and a later visit starts with the URLs from an earlier one. Making them instance fields ties them to a single visit. Reset code in onCreate would also work, but it is easier to forget. Whether these URLs also need to survive a configuration change still needs a look. `storeInSD` calls `mkdir`, which fails if any parent directory is missing, so `mkdirs` is the better call.

The same patterns probably appear in the crew and person certification screens and in the register fragments, with the same silent null results, the same unchecked camera results and the same `mkdir`, so they should get matching fixes. Tests should check four things: a null result and a non-zero code each show the failure toast, a code of 0 shows the success toast, a cancelled capture never starts the crop, and a newly created activity starts with empty URL fields.